Refreshing a venue feed misbehaves in three ways. When the first page comes back with some tracks already held, the new ones get mixed in among the old ones instead of sitting together at the top in feed order. A venue with an address but no city or state fails to show its map and track list at all. And each refresh stacks another venue marker on the map. The feed should stay ordered, tolerate partial addresses, and show one marker.

In the track loop, page 1 inserts each non-duplicate track at index i, the position it had in the JSON array. That only works when nothing before it was a duplicate. If jTracks[0] is already held and jTracks[1] is new, the new track goes to index 1, behind an old track. Tracks that come later can land deeper still, so new items end up scattered among the old ones. I'll keep a separate insertAt counter that only advances when a track is actually inserted. New tracks then fill positions 0, 1, 2… in feed order, ahead of everything already held. Later pages still append, and isDupeTrack keeps doing the filtering. A test should feed page 1 with a duplicate first and then two new tracks, and check that both new ones sit at the top in their original order.

Next, the address. Inside the has("address") branch, getString("city") and getString("state") throw JSONException when either key is missing. That jumps past the map setup and the list refresh. Switching those two reads to optString gives an empty string instead, at the cost of a stray comma, which is acceptable. I'll leave address and image on getString. Last, each load appends a fresh VenueOverlay to mapView's overlays, and the earlier one is never removed, so markers pile up. Removing the previous venueOverlay before building the new one fixes that. I should check that the add further down still runs once per load, and a test should check that after two refreshes there is only one venue overlay.